When a user asks for a verification voice call to link their phone number, the server does not get the purpose, because the parameter key is misspelled. Also, if the request fails and no response comes back, the user sees nothing. Both need fixing so linking works and failures are visible.

In the phone-number-linking branch of VoiceCall, the code puts the purpose into postDataParamsVoiceCall under the key "purpose " with a trailing space. The server probably looks up the exact key "purpose", so it never sees "phone_number_linking" for these calls. The fix is to drop the space. The other branch and the "phone_number" key need a quick look for the same kind of slip.

doInBackground returns null when the request throws. In onPostExecute, the null branch only logs "Server Response null", so a network failure leaves the user waiting with no feedback. I'll show a long Toast there using the existing R.string.internal_error_occurred, which reuses a message that already exists instead of adding a new one. I'll also update the comment above the return so it no longer says this case only logs. A test should check that the request body carries "purpose" without the space, and that a thrown request produces the error toast.